KClassCache.getOrCreateKotlinClass is written against opaque types: it returns O3.z_2 and calls a cached factory through F3.b_2.k. Callers and readers cannot tell that it produces a KClass. It should use the standard Kotlin reflection and function types, with the same caching behaviour as today.

Today the method reads jvmCache, looks up jClass in the ConcurrentHashMap held in cache.Z, and on a miss builds a value by casting cache.Y to F3.b_2 and calling k. It stores that value with putIfAbsent, and if another thread got there first it returns the existing instance. The result is cast to O3.z_2<T>. The logic is sound. The problem is that these names are unclear. Related code is moving to readable types: in ColorStateHandler, F3.b_2 becomes Function1 and k becomes invoke. So here F3.b_2.k should become Function1.invoke, and the return type should be kotlin.reflect.KClass<T>.

I keep the lock-free lookup and the putIfAbsent race handling exactly as they are. I am only renaming types, not redesigning the cache. Anything else that still refers to O3.z_2 or F3.b_2 probably needs the same switch, and that still needs a look. A test should check that two calls with the same Class, including calls from concurrent threads, return the identical KClass instance.